Every JSON call still has to go through `JsonUtils.instance` (for example `JsonUtils.instance.fromJson(...)`), which is noisy and leaks the singleton mechanics into every call site. Callers should be able to write `JsonUtils.fromJson(...)` and `JsonUtils.toJson(...)` directly. Member persistence, dialogs, message parsing and the web bridge should all keep behaving the same.

In `MemberStore`, JSON is reached only through `JsonUtils.instance`. Loading a member parses the stored string, and a null result falls back to an empty `Member`. `saveMember(T)` and the async save both serialize through `instance.toJson`. The JSON overload rebuilds `currentMember` from the input string rather than from the merged object. `TokenProvider`, the dialogs, `KickoutHandler`, `ReferrerManager`, `MiJavascriptInterface` and `MsgBeanImpl` follow the same pattern.

Once `fromJson` and `toJson` can be called on `JsonUtils` itself, the mechanical step is to drop `.instance` at every call site. Keeping `instance` alongside would leave two styles in use. The overloads still need to exist: the class-based one, and the `Type`-based generic one that the reward dialog uses with a `TypeToken`. Nullability of the return values should stay the same, because callers depend on null to fall back to an empty `Member`, to skip binding, or to return early in `navigate2`. All the call sites change together, and probably other unlisted ones do too, so a project-wide search for `JsonUtils.instance` is needed. A test should round-trip a `Member` and check that unparseable input still yields an empty `Member`.